Several holders and fragments pass raw integer resource IDs, such as 2131624435 and 2131493210, for placeholders, layouts and strings. They are unreadable, and any change to the resource table can quietly make them point at the wrong resource. Each should refer to its resource by name.

In GuideImageHolder, onBindViewHolder calls ImageLoader.display with the placeholder 2131624435, and getLayoutResId returns 2131493210. Neither number says what it is. They only stay correct as long as the generated R class keeps exactly those values. Once resources are added or removed, the numbers can point at some other drawable or layout with no compile error. I'll import com.sy277.app.R and use R.mipmap.img_placeholder_banner and R.layout.item_guide_image. A local constants holder would still hide the real resource, and the compiler would not check it, so I'm not doing that.

The same literal, 2131624435, shows up in the TT2 and TTG recommend holders and in GameSearchFragment, so all of them should map to the same banner placeholder. GuideItemHolder, the other recommend holders, AuditGameDesItemHolder and IntegralMallVipItemHolder need the same treatment. That means the drawable, layout and string IDs, plus the R import wherever it is missing. The null check on the binding stays as it is. A good test is that the project compiles and each holder inflates the intended layout with its intended placeholder.